The agreement screen always loads the membership agreement page from one fixed shop address. It cannot point at another environment, such as a staging shop, without a code edit and rebuild. The page should come from a configurable shop base address, defaulting to today's address. The fragment should also follow the renamed binding and the base fragment's current view-initialisation hook.

Today `AgreementFragment` reads the "type" argument in `onInitViews` and keeps the previous value when that argument is absent. It then loads "UyelikSozlesme.aspx" plus the type from a full shop URL written into the string, on the `webView` of `FragmentAgreementBinding`. The fixed host is the problem. I plan to read the base from the `shop.baseUrl` system property, with the current address as the fallback, and append the page name. That keeps the default behaviour unchanged, and I think a property lookup is lighter than adding a resource or injected config for one screen. The type is still joined with no separator, so it has to carry its own query syntax. A configured base also needs its trailing slash, which I should note for whoever sets it.

The other fragments now extend `BaseFragment` with `app.binding` types and override `initViews`. This one has to match, so I am switching to `WebViewBinding3` and its `web` view. A test should check that with no property set the loaded URL is the same as before, and that a set property replaces only the base.